App startup manually re-initializes the process lifecycle owner from application code by calling its initializer directly whenever its lifecycle still reads INITIALIZED. That reaches into library startup internals and duplicates what the library's own startup does. Application code should only observe app foreground/background transitions and leave the owner's startup to the library.

Right now `initBeforeAfter` checks whether `ProcessLifecycleOwner.get().getLifecycle()` is still in `Lifecycle.State.INITIALIZED`. If it is, it constructs a `ProcessLifecycleOwnerInitializer` and calls `attachInfo(this, null)` on it. That mimics what the manifest's lifecycle-process provider would do. Only after that does it add the `LifecycleChecker` observer. The workaround leans on an initializer class meant for the library's startup path, not for app code. The INITIALIZED test is also a rough guess at whether the provider ran.

I'll drop the guard and the manual call so the method only registers `LifecycleChecker`. I'll also remove the now-unused `Lifecycle` and `ProcessLifecycleOwnerInitializer` imports. I'm not keeping a softer fallback, because any fallback still means app code driving the owner's startup. What I still need to confirm is that the merged manifest keeps the lifecycle-process provider or startup entry. Without it, the observer would never see events. A test should check that foreground and background transitions reach `LifecycleChecker` on a normal launch.